The example class has runnable demonstrations of several components, but none for the root AppComponent. I want an example that builds the root component from its modules on a Robolectric application context and prints what its ad loader and event emitter contain. Its output should show how the pieces are wired together, so a reader can follow the wiring without stepping through it in a debugger.

The earlier examples in this class print a component's request id and the number of listeners on its emitter, and each builds only a narrower component. For the root I have to construct AppComponent from all thirteen of its modules. The app module takes a context, an empty d73 callback and a Bundle. The executor-backed modules all get Runnable::run, so everything runs synchronously. The ws1 module gets an anonymous oq1 for its listener. With that in place I can call c() to get the cl1<gk1> loader and print its setting-handler keys, adapter keys, notifier count and the simple class names of its signal sources in order, then print the environment's package name and session id along with stringSet() and sdkConfigString().

I print rather than assert because assertions belong in the separate AppComponentTest. This example only makes the wiring visible. For d() I print the emitter's listener count and whether a second call returns the same instance, because that is probably a scoping question a reader would ask. The field paths I print, such as loader.environment.collector.sources and adapters.notifiers.notifiers, still need a check that they are reachable from this package.